The store's small-book horizontal view, SigleSmallBooKViewH, no longer builds. Its helper classes have moved to new packages: BookDao, DeviceUtils, ImageLoader, AppContextHolder, ThreadUtils, SensorsTracker and TempletPresenter2. The presenter's exposure check and exposure logging methods have also been renamed. The view needs to point at the current packages and method names so it compiles again and keeps reporting book exposures as it did before.

Right now SigleSmallBooKViewH imports its helpers from packages that no longer hold them: util, app, thread, analytics and presenter. Its exposure path calls presenter.isExposureDisabled() and presenter.logExposure(...). The sibling views are being moved to the new locations at the same time. SigleBooKViewVSmall and SigleBooKViewVSj9 now use utils.ImageLoader and app.presenter.TempletPresenter2 and call shouldSkipExposure() and logItemExposure(...). The base layouts now take BookDao from a3, AppContextHolder from b1, ThreadUtils from g2 and SensorsTracker from i2. This view has to match them, or it is the one file left referencing the old names.

I am only re-pointing the imports and renaming the two calls. I am not changing any behaviour. The exposure method keeps its order as it is. It returns early when subTemplet is null or when the presenter says to skip exposure. Otherwise it sets common type "3", calls sendSensorLog("1") and then logs the exposure with the same four arguments. Other BookDao, ThreadUtils or SensorsTracker calls elsewhere in this file probably need a look too. The base classes show that method names such as findBookInfo and trackExposure changed. A build is the main check. A test should confirm that an exposure with a non-null subTemplet still reaches logItemExposure exactly once, and is skipped when shouldSkipExposure() returns true.